The playback view model no longer builds against the reshaped drama model. The content, work and episode types now use different field names. The mapping helpers are no longer reached through a mapper object. The progress store exposes different operations and reports whole-second values as Int. The feed builder expects the view model to hold ad inserts rather than related works. Playback, progress saving, reward prompts and progress reporting should keep behaving as they do today, with the view model speaking the new vocabulary, so the drama player compiles and runs again.

Today `PlaybackViewModel` calls `DramaContentMapper.toWork`, `toDetails` and `mergeEpisodes`, and `ChapterMerger.mergeChapters`. It also reads fields such as `isPaid`, `duration`, `playUrl`, `unlocked`, `reward`, `work` and `positionSeconds` off `RenvaLorContent`, and copies `completed`, `cover`, `description` and `category` across when it merges a `DramaWork`. The mapping code now lives in extension functions on the DTO and content types. `toContent` fills `videoUrl`, `locked`, `favorited`, `chapterName` and `followingWork`. `DramaWork` is built with `id`, `fullscreen`, `isAi`, `coverUrl`, `intro` and `originalComic`. So each of those references has to move to its new name, or the file will not compile.

For the helpers, I'll import `toFollowingWork`, `toEpisodeMap` and `mergeEpisodes` from `app.drama` directly instead of keeping a thin mapper object that only forwards calls. The new code already treats them as free functions, and a wrapper would just be a second place to keep in sync. `mergeChapters` is called bare too. Its import still needs a check so it resolves to the right function.

The merge in `applyContent` keeps its shape. A work with no episodes is still skipped. The matching episode keeps its old play URL when `videoUrl` is blank. The title, cover, tags and intro fall back to the existing value when the incoming one is blank or empty, and `originalComic` falls back when it is null. The lock flag changes from `unlocked` to `locked` on both the content and the episode, so copying `content.locked` into `episode.copy(locked = ...)` keeps the polarity consistent. The reward block logic does not change. A dismissed chapter stays hidden, a block for another episode is kept, and the count is still clamped with `coerceAtLeast(1)`. It now reads `rewardAd.requestId` and `rewardAd.minWatchSeconds` in place of `reward.text` and `reward.count`. A few of the new pairings deserve a second look later, because their meaning is unclear from the names alone. These are `paidContent` taken from `favorited`, `isAi` standing where `completed` stood, and `saveProgress` now receiving `followingWork` and `followingVideoUrl`.

On the reporting side, the store's `createEpisodeEvent` and `createEvent` become `update` and `tick`. The position and duration lookups now return Int, so both `reportEpisode`-style entry points take `(Long) -> Int`. Callers that pass lambdas returning Long will probably need adjusting, and that is worth checking across the project. The `loggedIn` guard stays, so nothing is reported before `applyContent` runs. The built progress entry also passes its seconds value through the renamed `videoUrl` parameter.

`relatedWorks` goes away. `DramaLoadJob` now passes `viewModel.recentWorks` as the inserts argument of `DramaCatalog.buildFeed`, which takes `List<PlaylistAdInsert>`, so the state becomes `recentWorks` of that type. The reset path clears it the same way as before. `DramaLoadJob` also reads `viewModel.works` and calls `viewModel.loadContent`, so I need to confirm that the view model offers these under those names.

Tests should pin down the following in `applyContent`. A work with no episodes is not added. A blank `videoUrl` keeps the earlier URL. The `locked` flag lands on the matching episode only. Blank incoming fields fall back to the existing work's values. A dismissed chapter gets no new reward block even when `rewardAd` is present, while a block for a different episode survives. For the feed, `buildFeed` should place inserts from `recentWorks` and skip dismissed slots. For reporting, nothing should reach the store before content has been applied.